The export source turns each category row's stored JSON of document ids into a list on its own, separately from how the item repository reads the same field. The two copies can drift apart. One shared way of reading a category's document ids is wanted.

In the item repository, `documents` is a private extension property on `CategoryEntity`. It decodes the `documentIds` JSON string into a `List<Long>`. Because it is private to `DefaultItemRepository`, the export source cannot use it. So `observeExportProgress` calls `Json.decodeFromString(it.documentIds)` itself, and that duplicates the knowledge of how the row stores its ids. If the storage format changes, one reader could be missed.

I'm moving the property to the top level of this file and marking it `internal`. That way it stays inside the module, and both classes read ids through the same code. Other uses inside the repository keep working unchanged, because the name and the receiver are the same.

I could add a method on the entity class instead, but the entity is probably a plain database row. Keeping the JSON decoding next to the repository that writes the field seems better.

The export source then uses `it.documents`. I should check whether its `Json` import is still needed. A test should check that the exported `CategoryClientState` ids match what the repository reports for the same row, including a row whose list is empty.